When a banner that is already on screen fails a later refresh, the plugin forgets it. The next banner call then builds and adds a second banner beside the first one. A banner that has been shown should stay the only one, and a repeated banner call should still do nothing.

Right now the plugin's onAdFailedToLoad sets adView to null whenever a load fails. That is meant for a first load that never succeeded, so the next banner action can retry. But AdView also reports failures on later refreshes, after the banner has been placed in the split layout. Clearing the field at that point orphans a view that is still attached. The next banner call then sees a null adView and builds another one. I can tell the two cases apart without adding a separate flag: a banner that was never shown has no parent. So I only clear adView when adView.getParent() is null. The comment in run() should say "failed first load" to match.

The test extends the existing shown-banner test. It makes the attached AdView fail, presumably by giving it the "bad" ad unit id. It then reloads, idles the main looper, calls banner again, and asserts the split still has exactly 2 children.